GraphView no longer compiles because the overlay layout it inflates now uses generic view ids. The no-data title, description, background and chart container must still toggle together and host the chart. Otherwise the graph screen breaks.

GraphView gets its views through OverlayBinding. It binds descriptionText lazily to noDataDescriptionTextView. setNoDataViewsVisible toggles noDataBackgroundView, noDataTitleTextView and noDataDescriptionTextView with setGoneUnless. The chart view is added to chartContainer. The overlay layout now exposes generic ids, so every one of these references is stale. Other screens are being moved to shared names such as titleView and subtitleView in the same way. I map description to subtitleView, title to titleView, background to divider and the container to frame. I keep the logic as it is, so the three no-data views are still shown or hidden as a unit and the chart keeps its MATCH_PARENT params.

The mapping I am least sure of is background to divider. I still need to confirm in the layout that divider is the same backdrop view and not a thin line. If it is a line, the no-data state would lose its background. A test should check that setting chartData shows or hides all three no-data views together, that descriptionText writes into subtitleView, and that the chart view ends up inside frame.